When loading player stats from the player list card fails (for example, a network error), the progress dialog just closes and the error is logged, so the user is left with nothing. The user should instead be told something went wrong and be able to retry or cancel, matching the stats screen.

Right now PlayerStatsCallback_new.onFailure dismisses adapter.progressDialog and logs the throwable under adapter.tag, then returns. The user gets no feedback and has no way to try again without redoing the whole action. PlayerStatsActivity gets the same treatment in its own onFailure: a non-cancelable "Something went wrong" alert with Retry and Cancel. I want the two paths to look and behave the same, so I reuse the same title and message text and the same setCancelable(false).

In the activity, the anonymous Retry listener can just call PlayerStats(). This callback is a standalone class that only holds the adapter, so I build the dialog on adapter.context. I put the button handling in small listener classes, PlayerStatsRetryListener and PlayerStatsCancelListener, that take this callback. Retry has to re-issue the stats request, probably with a fresh Call, since a Retrofit call can't be enqueued twice. That depends on what the callback or adapter keeps about the original request, which still needs a look. Cancel only needs to leave things dismissed. If the context is no longer a live activity, showing the dialog could fail, so that is worth checking.

A test should force a failure and check three things: the alert appears and can't be dismissed by tapping outside, Retry triggers a new request, and Cancel leaves no dialog showing.